The history screen cannot use the shared screen binding, because its constructor only accepts the archive's content binding as the content view. History's content is a different binding type. The shared binding should accept either content type, so that archive and history can both build and use it.

Today AdContainerBinding keeps root, content and toolbar in Object fields. Its three-argument constructor, however, types content as work.model.ArchiveContentBinding. A history screen whose content is an xd therefore has no way to build the binding through that constructor. The fields are already untyped, so the constructor is the only thing that narrows the type. Callers already cast content at each use site, such as ArchiveContentBinding for the archive's ad containers and emptyText, and xd for history's emptyText.

The simplest fix is to widen the constructor parameter to Object and update the class comment to name both content types. I am not adding a second overload or a common supertype for the two content bindings, because every use already casts content. The cost is that a wrong cast becomes a ClassCastException at the point of use, not at construction. Other callers still need to import K2.AdContainerBinding and use field names like root, topAdContainer and bottomAdContainer. A test should check that each screen's list observer toggles the right emptyText.